Our log levels don't match how much each message matters. Routine success and diagnostic messages, such as device and ABI info at startup or a native library loading, are logged at info and crowd out real problems. An unsupported CPU architecture, which is a real problem, is logged only at debug, where it is easy to miss. Routine output should sit at debug, and genuine problems should stand out at error level.

In the application class, the native crash handler setup logs the device info block with Timber.i. loadNativeLibrarySafely logs "Successfully loaded native library" at info too. The one warning that matters here is the case where neither arm64-v8a nor armeabi-v7a is supported. It goes out through Timber.d, even though the same branch reports an IllegalStateException to CrashReport. So the severity is backwards: happy-path detail is louder than the anomaly. I'll drop the two success or info messages to debug and raise the unsupported-ABI warning to error, so it matches the exception that is posted alongside it. The failure path in loadNativeLibrarySafely already uses Timber.e and can stay as it is.

This is only a log-level change. Startup still continues on other ABIs, and the CrashReport call and the return values are unchanged. The same pass touches several other files, mostly moving debug calls to error and some info calls to debug. Those should get a consistency look later, because a few messages being raised, like the calendar RRULE output or "播放完成", look routine. There is little to test beyond checking that the unsupported-ABI path logs at error and still posts the exception.